The callback interface that our activities implement to receive API responses is called `ResponseListener2`. The name says nothing about its purpose, and the "2" suggests a second version that doesn't exist as a separate concept. Give it a descriptive name that reads clearly at every implementing activity.

EmailVerification, like ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment, Rewards and many other activities, extends BaseActivity and implements `ResponseListener2`, receiving server replies in `onResponse`. The interface's name is the only problem here. Its behaviour is fine: EmailVerification still dispatches on `currentStep` alone, and that stays the same. I'm renaming the interface to `ApiResponseListener`, which pairs naturally with `ApiRequestTask` and `ApiUrls` already imported in these files. I'm not adding an alias or keeping the old name alongside, because two names for one contract would only add confusion.

The rename has to reach every implementer at once, including classes that implement it together with another interface, such as Pay2NewAEPSAddBeneficiary with `IpAddressListener`. Otherwise the build breaks. MemberAepsReport references the interface without a visible import, so it probably sits in the same package or uses a wildcard import. I'll check it. Any place that passes an activity to `ApiRequestTask` typed as the listener also needs a look. There is no new behaviour to test. A clean compile and one request round-trip per screen should show that the callbacks are still wired.